The generated serializer for PlaylistChangeData in app.protocol.wire does not build against kotlinx.serialization. It imports the encoder, decoder, descriptor and serializer types, plus Lazy, from a package that does not provide them. It asks whether to write defaults without saying which field, and on an unknown field index it reports an error and returns null instead of failing. The file should compile against the real library and Kotlin types, decide per element whether to write a null field, and reject unknown fields with the library's standard exception.

Right now the class imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, StringSerializer, BuiltinSerializersKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Lazy and Deprecated from a package named unnamed. Those are library types from kotlinx.serialization and kotlin. I point each import at its real home: the encoding, descriptors, internal and builtins packages, KSerializer at the root, and kotlin.Lazy. I drop the Deprecated import so the annotation resolves to the JDK one. PlaylistChangeData itself still comes from unnamed. I leave that alone here, though it probably deserves a look later.

The encoder calls shouldEncodeElementDefault with only the descriptor. The library method also takes an element index, and the answer can differ per element. So the user check passes 0 and the files check passes 1. That matches the index each branch then hands to encodeNullableSerializableElement. Behaviour stays the same otherwise: a field is written when it is non-null or when the format asks for defaults.

In deserialize, any index other than 0 or 1 currently goes through SerializerErrors.unknownField and then returns null. That means a caller can get back a null object with no exception at all. I could keep a helper call, but the library already has UnknownFieldException for this case. Throwing it directly means the method never returns null on bad input, and there is no dead return after the call. The branch for index 1 stays as it is. Files are still decoded with the lazily held list serializer in slot 1, and the earlier value is passed in so a repeated key still works.

The same fix has to go into the sibling serializers in this package: PlaylistIndexData, PlaystateData, ListUserData and the others that use the same placeholder imports and helper. They need their own per-element indices, 0 to 3 for PlaystateData.

For tests, I want round trips in both directions. Encoding with defaults off should leave out a null user or files. Encoding with defaults on should write both as null. Decoding with only one key present should set the matching mask bit and leave the other field null. I also want a decoder that yields an out-of-range index, to check that UnknownFieldException is thrown rather than a null result coming back.